In ComposeLambda2, the composable that reads the stored input and output strings uses opaque types and keys: it casts to ti0 and reads keys Xk.d and Xk.e, casting each result to String. It should use the real DataStore Preferences type and named, typed keys. That makes the code readable and type-checked without changing what jf0.I receives.

Right now the lambda consumes the lt.c composition local and casts it to ti0. It calls preferences.c(Xk.d) and preferences.c(Xk.e) and casts each result to String?. It then passes the values to jf0.I, turning null into "" as the existing comment notes. The unchecked String? casts are the weak point, since nothing ties a key to its value type. I'll cast the local to androidx.datastore Preferences and index it with PreferenceKeys.inputKey and PreferenceKeys.outputKey. Typed keys make the result String? without a cast. I'm choosing this over just renaming the opaque helpers.

The null-to-empty fallback stays for both values, so a missing key still reaches jf0.I as "". I need to check that PreferenceKeys declares both as string keys, with the same names Xk.d and Xk.e used, so that data already stored is still read. Other callers of ti0 and Xk probably need the same treatment. A test should confirm that missing keys give "" and that stored values pass through unchanged.